The composable wrappers for LazyColumn and Button are in a class called AppLinkUtils, and the painter helper is in one called DialogType. Neither name says what the class holds, so callers are misleading to read. The classes should get descriptive names and every call site should follow, with no change in behaviour.

HomeScreenContent builds its list by calling AppLinkUtils.LazyColumn with the list modifier, a HomeLazyListContent and the composer. The name points to app links, yet the class holds general composable wrappers, since SettingsSectionContent calls AppLinkUtils.Button from the same place. I am renaming the class to Composables in the widgets package and changing the import and the call here. The arguments stay the same, including the 0 and 254 values at the end, so the list renders as before.

This is a rename only. I could leave it as is or move the functions into separate files, but a rename at every use site keeps the change small. The same goes for DialogType.painter, which becomes VectorResources.painter in ContactButtonsItem, SettingsItem and probably other files. I still need to search the whole project for any leftover reference. No new test is needed. The build compiling and the existing screens still showing the list and buttons is enough.